Both the profile test and the car test set a date through the date picker dialog with the same four steps written out inline. The duplication makes the tests noisy and easy to drift apart. Choosing a date in a test should take one shared, readable step in every test.

In ProfileTest, after clicking tv2 on the edit page, the test casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1991, 4, 20), clicks the positive button, then calls idle(). CarTest does exactly the same after clicking tv4, with 2020, 2, 15. Both test classes already extend AppTestBase, and that base already holds helpers such as edit, save and idle. So the natural home is a protected static pickDate(year, month, day) there, taking the same arguments updateDate takes. That way the month stays zero-based, as it is now, and callers can pass their current values unchanged.

The DatePickerDialog, DialogInterface and ShadowDialog imports move into the base class. ProfileTest drops its now-unused DatePickerDialog and DialogInterface imports. It probably still uses ShadowDialog elsewhere, which I need to check before touching that import. Behaviour must not change: each test should still save and end up with the same stored date as before.